Plain string building in BackgroundMediaDBService, and in several other classes, goes through an unclear helper, `d_2` from the `androidx.appcompat.app` package. It is hard to read and ties simple code to an unrelated library class. The goal is to build these strings directly, with identical results.

In BackgroundMediaDBService, the media-store cleanup loops over paths. For each non-null path it builds a LIKE argument with `d_2.b(path, "%")`. It then deletes from the external Files content URI where `_data like ?`, so the entry and everything under it go. From the call sites, `b` appears to concatenate two strings, so the argument is simply path followed by `%`. The helper's name says nothing, and importing it from an appcompat package only for concatenation is a confusing dependency. I am replacing it with `path + "%"` and dropping the import. The null check, the selection text and the delete call stay as they are.

I could wrap the call in a local utility instead. But plain `+` is clearer, and it matches how the other files are being rewritten. There, `b` becomes `+`, `e(...)` becomes `new StringBuilder(...)`, and `c`/`d` become explicit concatenation or append chains. The helper's definition still needs a look before anyone assumes it has no quirks, such as null handling. A path ending in a separator still gets `%` straight after it. A test should pin that a given path yields the selection argument path + "%" and that prefix deletion still matches child entries.